Peer injection for three fragments fails at runtime. The fragment component's peer getters check for, and cast to, fragment types that are not the ones hosting those peers. When the photos results fragment, the search settings fragment or the search suggestion settings fragment asks for its peer, the getter throws an IllegalStateException reporting a type mismatch. The settings data sources also receive some dependencies in a form their constructors do not expect. Each getter should accept the fragment that really uses it and build its peer with the right collaborators, so these screens can be created again.

Today `getSearchFragment` checks whether the fragment is a `SearchFragment`, casts to it, wraps the fragment and the dispatcher from `fragmentExecutor` in a `ResultHolder`, and returns a `SearchFragmentPeer`. The launcher getter accepts only a `LauncherFragment`, and `getSearchSuggestionSettingsPeer` accepts only a `SuggestionFragment`. Both settings getters also call `safeUtilsProvider.get()` and cast the result to `SafeUtils`, and the launcher path casts `accountHelperProvider.get()` to the concrete `AccountHelperImpl`. Each getter also reads a static logger field on its peer class.

The fragments that request these peers are a photos fragment, `SearchSettingsFragment` and `SearchSuggestionSettingsFragment`. The suggestion peer's new `onCreatePreferences` works on a `SearchSuggestionSettingsFragment`, which confirms the last one. Because the `instanceof` guards name the wrong classes, `PeerInjectionHelper.fragmentTypeMismatch` runs and the getter throws. The photos path also has to produce the peer that the photos fragment drives, along with the scope object that peer's constructor takes. I will switch that path to `PhotosFragmentPeer` and the `FragmentLifecycleScope` built from the fragment and dispatcher. The logger reads must name fields that exist, `PhotosFragmentPeer.LOG` and `SearchSuggestionSettingsPeer.LOGGER`. My reading is that the data source constructors want the provider itself, `DependencyProvider2`, and the `AccountSource` interface rather than the implementation class. That still needs a look at `CorpusSettingsUiDataSource`, `SearchSettingsUiDataSource` and the launcher peer's constructor. If it holds, passing `safeUtilsProvider` as it is and typing both account lookups as `AccountSource` fixes the mismatch and drops a cast to a concrete class.

I am keeping the public method names `getSearchFragment` and `getSearchSuggestionSettingsPeer`, because callers reach them through the binder interfaces. The suggestion provider interface now declares `getSearchSuggestionSettingsPeer`, which this override matches. I could relax the guards to accept any `Fragment`, but the casts would then fail later with a less helpful error. Keeping an exact `instanceof` check with the `fragmentTypeMismatch` message gives a clear failure if the wiring drifts again. The photos mismatch message names `PhotosFragmentPeer.class`. The launcher message still names `LauncherFragmentPeer.class`, which is correct because that peer type does not change.

There are some ordering details. `safeUtilsProvider.get()` is no longer called eagerly in either settings getter, so any side effect of creating it now happens whenever the data source asks for it. That is probably fine, but I should confirm nothing relied on it being created early. The photos peer still takes the app-wide `scheduledExecutorProvider` executor as well as the fragment-scoped dispatcher, as the existing comment notes. The `getClass()` null checks stay where they are. A null fragment still fails the `instanceof` check first and gets the mismatch exception rather than a `NullPointerException`.

Other parts move with this. `ActivityComponent` renames its accessors to `getHolder`, `getPeer` and `getPeer2`, takes an `AccountId`, and now also implements `FragmentComponentSource`. The mismatch helper there now takes a `BaseActivity`. The peer and data source constructors must accept the types passed here. I also need to confirm that `PhotosFragmentPeer` and `FragmentLifecycleScope` have matching constructors.

A test should build the component around each of the three real fragment classes and assert that it returns a peer of the expected class without throwing. It should also pass an unrelated fragment and assert an IllegalStateException carrying the mismatch text. For the suggestion screen, calling `onCreatePreferences` should leave one `PreferenceCategory` on the screen and subscribe the UI state callback.